Whenever CarMatchInfoActivity sets up its views, it reads the screen metrics and stores the display height in a local variable that nothing ever reads. The setup should stop doing this needless work so the code is cleaner and easier to maintain.

In iniView, CarMatchInfoActivity creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels into a local int named height. The rest of the method only binds views such as btSave, tvMsg and the PullToRefreshListView. As far as the method body goes, height is never read. It was probably left over from layout sizing that has since moved elsewhere. The cleanest fix is to delete those three statements and the android.util.DisplayMetrics import, which then has no other use in the class. I still need to check that nothing else in the file refers to DisplayMetrics before I drop the import.

I don't want to keep the height around "just in case" or move it into a field, because nothing consumes it. Dropping it changes no behaviour: the metrics query had no effect on any view. No other files in the project are changing, so I need not look there for any screen-height logic that depended on this. No new test is needed. The class should compile without the import, and the activity should still open with the same layout and list behaviour.